The network check used across the app is called isNetworkUnavailable, but it returns true when the device is connected. Every caller reads backwards, and some comments warn "despite the name". The method should be named for what it returns, so call sites read correctly.

The base helpers all delegate to InterfaceManagement.isNetworkConnected and return its result unchanged. So isNetworkUnavailable() is true when online. In the file I'm changing, ChooseContactActivity overrides it only to call super, and createPoll is guarded by isNetworkUnavailable() together with a free AppcationClass.isonclick lock. It is correct, but it looks as if the poll is created only when offline. Other activities use the negated form to show the no-internet toast, which also reads wrong.

I'm renaming to isNetworkAvailable rather than flipping the return value. Flipping would force every caller's condition to be inverted, and missing one would invert its behaviour. A rename keeps each call's logic the same. The rename has to reach every declaration and override together: BaseActivityV4, BaseFragmentActivity, all three fragment bases, CountDownFragment, the static DaysUtil helper, and every caller. Otherwise an @Override stops compiling. The "despite the name" comments and the click-lock comment here get updated. A test should check that poll creation still happens when connected and the lock is free, and is skipped when offline or within CLICK_TIME.